Several classes in the app.store widget package have names that say nothing about what they do. The menu and dialog code is full of "Button2" for what is really the themed, coloured menu button. "StoreLayout" is used as a buy or reward button, and "BonusHudView" is a per-game card row. Anyone reading the main menu, the about screen or the store dialog has to open each class to learn what it is. Please rename these classes to descriptive names across the codebase. Behaviour, layout and event ids must stay exactly the same.

In this file the main menu is built by calling new Button2(this, n) or new Button2(this, n, 3) over and over. Each button except the level list items then gets setButtonType(2), has state set to 1, and receives a texture face, a clickable face or a text label. The same pattern covers rules, continue, daily, weekly, select game, the level list items, options, sound, cloud sync, share, more games, remove ads and about. The about screen builds four more the same way, reusing one local called button. Nothing about this construction is wrong. The trouble is the name. Button2 carries no meaning, while its own class body shows what it is: a NodeGroup holding tint, shadow and colour statics such as yellowColor and highlightColor, which the buttons copy into finals when they are built. It is a themed button, so I am naming it ThemedButton.

This is a pure rename. Every construction site keeps its arguments as they are: style indices 1, 3, 7, 5 with 3, 2, 6 and 0, and styles[i] with 3 in the level lists. Every follow-up call stays the same too, including setButtonType, addTextureFace, setText and the InputEvent codes such as -1021. Besides the constructor calls, the only other change here is the import from app.store. I considered a deprecated Button2 subclass as a bridge, but the class is declared final, so that cannot work. A thin alias would also leave two names for one thing. Changing the name everywhere at once is cleaner.

The same cleanup reaches into other classes. BonusHudView becomes GameCardView, and HelpDialog refers to its sessionCountA and sessionCountB statics. StoreLayout becomes RewardedAdButton in HelpDialog and PackScene. ActionButton reads Button2.yellowColor, and LayoutGroup and PackScene build buttons as well. All of these need the same edit, or the build breaks. Because these are static field reads, the values stay the same. Only the qualifying class name changes. Probably there are also reflective or string references, proguard rules or layout resources naming the old classes. I still need to search for those, because the compiler will not catch them.

One edge case is imports. This file imports app.store classes one by one, and the list is kept roughly alphabetical. ThemedButton now sits where Button2 was, so the ordering is slightly off. That is cosmetic and I will leave it rather than reshuffle everything. I also need to check that no other class already has the name ThemedButton in island.logic or app.store. If one did, an unqualified reference could silently resolve to the wrong class.

In the about screen, the local variable is declared as ThemedButton once and then reassigned three times. Each new ThemedButton(this, ...) expression has to match the declared type. That works as long as every site is renamed together, so partial edits are the real risk here. I will make a full-text pass for "Button2(" and "Button2." afterwards. That catches stragglers in comments and javadoc, and in any files I have not opened yet.

For verification, the project needs to compile cleanly with no remaining references to Button2, StoreLayout or BonusHudView. Beyond that, a test should pin down that behaviour is unchanged. After building the main menu, the child sequence should match the earlier one: the same count of edge items and gaps, and each button with the same state, type and triggered event code. The remove-ads entry should still appear only while isRestored("no_ads") is false. A snapshot or structural comparison of the menu tree is the most direct way to check both.